The new-comment screen talks to the mentions library and to the app's messaging client through short, unclear names such as `a`, `b`, `a_2` and `b_2`, plus a `submit` call. Nobody can tell what these do, and several methods share the name `a` with different meanings. The screen should use the library's real, descriptively named interfaces and the messaging client's proper job entry point. Mentions, type-ahead suggestions, tinting and posting, editing or fetching comments should work exactly as they do now. The shared mention model should be updated the same way.

The fragment does three things. It sends its jobs to the messaging client through `submit`: the post or edit comment request, the `GetIndividualCommentJob` with id 2962, and the `TypeAheadJob`. It wires a mentions editor. It defines a nested `MyMention` and a `MentionTokenizer`. The editor's suggestion toggling and result calls, and all the library overrides, go through single-letter methods. `a(false)` hides suggestions, an anonymous `a_2` gets `b()` and `c()` callbacks, and a builder overrides two different `a` methods. The query token receiver implements `a`, and the tokenizer has `a(Spanned,int)`, `b(Spanned,int)`, `a(Spanned,int,int)`, `a(char)` and `b(char)`. Inside the tokenizer a bare `a(ch)` or `b(ch)` is very hard to tell apart from the span-based overloads.

Each of these maps onto a named concept in spyglass. `displaySuggestions`, `OnSuggestionsVisibilityChangeListener` with `onSuggestionsDisplayed` and `onSuggestionsHidden`, and `BasicSuggestionsListBuilder` with `buildSuggestions` and `getView` cover the suggestion list. `QueryTokenReceiver.onQueryReceived`, `QueryToken`, `SuggestionsResult` and `onReceiveSuggestionsResult` cover the query path. `MentionSpanConfig.Builder` with `setMentionTextColor` and `build` covers tinting. `Tokenizer` with `findTokenStart`, `findTokenEnd`, `isValidMention`, `isExplicitChar` and `isWordBreakingChar` covers tokenizing. On the messaging side, jobs go through `addJobInBackground`. I'm implementing the library interfaces directly under those names. I could instead put a thin adapter layer between the fragment and the odd names, but that keeps the unclear names alive and doubles the surface. The method bodies stay as they are; only the signatures and call sites change.

Moving to the real interfaces brings in contract members the current code never had. `Mentionable` needs `getSuggestibleId`, which I return as `(int) userId`. That is a narrowing cast, so an id above the int range would wrap. I should keep an eye on whether anything relies on that id being unique. `Tokenizer` needs `terminateToken`, and returning the text unchanged keeps today's behaviour of adding no terminator. `getDeleteStyle` keeps `PARTIAL_NAME_DELETE`. `getTextForDisplayMode` switches on `MentionDisplayMode` with the same cases.

A few things must not drift. `onTypeAheadResults` is looked up by name through `createCallback("onTypeAheadResults")`, so the method name stays. Its parameter type changes to `QueryToken`, and I still need to check that `TypeAheadJob` hands over that type, or the lookup could fail. The bucket name "postTypeAhead" must stay identical in the receiver and in `onReceiveSuggestionsResult`. `buildTextWithEntities` casts `span.getMention()` to the nested `MyMention`, so every span this fragment inserts must keep using that class. `isValidMention` keeps its rule: at least two characters, starting with '@'. `findTokenEnd` still treats '@' as non-breaking.

The top-level `MyMention` gets the same renames, including `getSuggestibleId`, and its comment should now name `getSuggestiblePrimaryText` and `getDeleteStyle`. The new `CommentView` already imports `MentionSpan` and `MentionSpanConfig` by their real names, so both must resolve. Other callers of the messaging client's `submit` probably need the same move to `addJobInBackground`, and that still needs a look across the project.

Tests should pin the tokenizer. `findTokenStart` should stop at '@' and give up at '.', space or a newline. `findTokenEnd` should stop at the first word break but not at '@'. `isValidMention` should accept "@a" and reject "@". `isExplicitChar` should hold only for '@', and `terminateToken` should return its input unchanged. For `MyMention`, tests should check that `getTextForDisplayMode` returns the full and partial forms and "" otherwise, and that `getSuggestibleId` reflects the user id. Finally, a test should check that `buildTextWithEntities` still emits entity tokens for spans with a positive id and a leading '@'.